The theme accessors for custom colours and text styles are used inconsistently across the app. Some screens use capitalised extension properties such as `MaterialTheme.typography.JumboTitle` or `MaterialTheme.colors.ButtonBorder`. Others call getter functions like `getButtonBorder(MaterialTheme.colors)` or `MaterialTheme.colors.getGray()`. The goal is one idiomatic, lower-camel-case property style, as in `MaterialTheme.colors.buttonBorder` and `MaterialTheme.typography.h1Bold`, used everywhere. It should read like the built-in `MaterialTheme.colors.primary`. Every screen, including the onboarding screen, needs to compile against the unified accessors without changing how anything looks.

The onboarding screen imports `ButtonBorder`, `H1Bold`, `Inverse` and `JumboTitle` from `app.ui.theme` and reads them as capitalised extension properties on the typography and colours. Elsewhere the same tokens are reached through `get…` functions, either taking the colours or typography as an argument or as zero-arg extensions. The theme is moving to one set of lower-camel-case extension properties. So the old capitalised names and getters are probably going away, and every call site has to follow.

In this file, the fix is to swap the imports to `buttonBorder`, `h1Bold`, `inverse` and `jumboTitle` and update the three usages. Those are the jumbo title, the secondary button text in `primary`, and the primary button text in `inverse`. The `.copy(color = …)` calls stay as they are, so each style keeps its current colour override. I am not adding compatibility aliases for the old names, because that would keep two spellings alive, which is exactly the inconsistency being removed.

Two other changes ride along in this file. The `touchable` modifier moves from `app.compose.modifier` to `app.designsystem.extension`, so the import follows it. `HintParagraphItem`'s parameter is now `text` rather than `hintTextContent`, so the named argument must change. I still need to check that the declaration really has that name, and that no other caller uses the old one.

A compile of the module is the main check. A screenshot or preview comparison of `OnBoarding` under `PassengerOldPreviewTheme` should confirm that the title, the button labels and the hint paragraphs render identically.